The UI tests for sortable columns on the evaluation form, position responsibility and position competence pages only check which row comes first after a click. A sort that is partly wrong, or that ignores case and Turkish accents differently from the database, can still pass. We want tests that confirm the whole column is in ascending or descending order.

Right now the sort tests in the subclasses click a sort header and then check that the first row holds some expected text, like "20001" or "Kod geliştirme". That relies on seed data and on a guess about collation. It says nothing about the rest of the rows. Some of those expected values look wrong (the name sort should probably start at "30001", and at "Ekip yönetimi"), so they need correcting. I will put a general check in the base class beside rows(). It takes the grid id, a zero-based column index and a direction. It splits each row's innerText on tabs, trims the cell, and compares the cells against a copy sorted with a Locale.ROOT Collator at PRIMARY strength, which ignores case and accents, probably close to how the database orders them. For descending order I use collator.reversed().

There are edge cases. A grid with zero or one row is trivially sorted, so I first assert that it has more than one cell, and I put the list in the failure message. A column index past the number of tabs would throw, and that is fine in a test. Ties under PRIMARY strength keep their original order, because List.sort is stable. New tests should cover EmpId, Name and Surname on the evaluation form in both directions, and the name columns of pesPosResp and pesPosComp.